When the authorised-device list screen opens or resumes, it should fetch the signed-in user's licensed devices from the server for that user. Today it goes through an unclear repository request that names no user, so the list may be missing or wrong.

Right now `onResume` in `AuthDeviceListActivity` calls `ObserverCallback.getInstance().getRepository().request(...)` and hands it a `CallbackHandler` in mode 4 wrapping the `StateViewModel`. It is unclear what that call actually requests, and it passes no user id. The service interface is getting a `fetchAuthDeviceList` call: a GET on "ai/device/auth/list" with a `uid` query that returns a `CommonResponse` holding a list of `AuthDeviceInfo`. I'll call it through `ApiClient.getService()` with the uid from `EqConstants.instance.getUserInfo()` and enqueue it with the same mode-4 handler. That keeps the view-model wiring as it is and drops the unclear `ObserverCallback` import.

Some things still need a look. `CallbackHandler` must work as a Retrofit callback for `enqueue`, and its mode-4 branch must read this response shape. `getUserInfo()` may return null when no one is signed in. A test should check three things: resuming sends one request to that path, the `uid` is the current user's, and the result reaches the view model through mode 4.